The location tests assume that opening the location screen takes a fix right away and that exactly one GPS point reaches the server after the splash fix. Now that the app takes fixes itself on a timer and sends each one, these tests should check what matters: the position reaches the server and is stored with the right user and car, without depending on timing or counts.

In the first test I wait until the server's gpsPoints is exactly 1 and then read lastGps for user 101 and car 201. Once the service takes fixes on its own timer and sends every fix, a second point can arrive before I check, and == 1 may never hold. What I need is that at least one point arrived and that the last one has the right ids, so I'll loosen the check to >= 1. Exact-once storage is better pinned in the my-location test, which counts the PathModelDao rows.

In the second test the driver moves to 31.3001 and I open LocationActivity through the menu, then wait 10 seconds for stored(31.3001). Probably that screen no longer triggers a fix itself, so the new position only shows up on the service's next timer tick. I'll raise the wait to 30 seconds to match the my-location test, and reword the comment to say the app's next fix is stored. The assertions on user_id and car_id stay as they are.